The package-metadata lookups still depend on a local helper class with an unclear getApplicationInfo2 method, where the Play Services package manager wrapper is the expected type. Metadata and app-state reads should go through that standard wrapper so the code matches the library it emulates.

Today MetaDataLoader asks StoreHolder for a PackageInfoHelper and calls getApplicationInfo2(packageName, 128) to pull the metaData bundle. Nothing is broken behaviourally. The problem is that the store type is a local helper with an unclearly named method, not PackageManagerWrapper from com.google.android.gms.common.wrappers. I could keep the helper and only rename its method, but StoreHolder already acts as the single cache point. Switching the stored type there is cleaner: it removes the parallel helper and makes every caller use the wrapper's getApplicationInfo.

So StoreHolder's field, getStore and getOrCreate all change to the wrapper type and construct it with the application context. PackageUtils needs the same rename for its flags check. The null-metaData early return and the exception handling stay as they are. Whether PackageInfoHelper has other users still needs a look before it can go. A test should confirm metaData is still read with flag 128 and a missing bundle still returns quietly.